The Robolectric job tests drive the app by calling performClick() directly on views: tab bar children, list rows, dialog buttons, RecyclerView items and submit buttons. That fires the click listener whether or not a person could actually press the view, so a test can pass while the button it presses is hidden, disabled or covered. Every simulated press in these tests should behave like a real user's tap, so that a passing test means the flow works from the screen. The tests should keep their current steps and assertions.

Right now each step calls performClick() on whatever view it finds. Sometimes that view comes from findViewById. Sometimes it comes from viewWithText, or from latestDialog(), or from a RecyclerView view holder. Sometimes it comes from climbing parents until hasOnClickListeners() is true. performClick() just runs the listener. It probably does not check whether the view is shown, enabled or laid out. So a test such as historyFromMineTabListsLessons could go from the mine tab to history even if the tab or the history row were not really reachable. I want a single helper in AppTestSupport that stands for a user's tap. Each call site should go through it rather than call performClick() itself.

A shared helper is better than adding checks at each call site. The same rules then apply everywhere, and if they need tightening, that happens in one place. Next to await, param and viewWithText is the natural home, since these tests already static-import those. I keep the loops that climb to the parent with the listener. They pick the target, and the helper only performs the press. QuestionBankJobsTest already has its own tap(root, text), which looks a row up by its text. There I call AppTestSupport.tap qualified, so the two don't clash or overload in a confusing way. In the other test files I add a static import.

The helper has to work for every kind of target: a child of a ViewGroup tab bar, a view inside a dialog window, a RecyclerView item view, and plain buttons. What the helper does beyond the click itself, such as checking that the view is visible or enabled, or running pending main-looper work, I still need to decide and check against these flows. The existing assertions should pin this down. Each one checks the next started activity, intent extras such as doneChapterCount or recordId, the server requests, or the text on screen, and all of them should still hold once every press goes through the helper.